The mood-sharing bottom sheet relies on helper calls whose names say little: generic null-check wrappers, a private child-view finder, a one-letter call on the sheet behaviour, an image transition factory with an unclear effect, and a weekday type from a separate time package. This makes the fragment hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin, AndroidX and Glide calls. The fragment should use those well-known APIs directly and behave exactly as before: expand fully, fail early on a missing view or missing "mood" argument, and fade the sticker image in.

In `onViewCreated`, ShareMoodFragment looks up eleven child views one after another, each guarded so that it runs only if the earlier ones were found. It advances `missingId` before each lookup so the final exception names the first missing view. The lookups go through `ViewFinder.findChildViewById`, and the parameter and expression checks go through `NullChecks.checkParameter`, `checkNotNull` and `checkExpression`. Once the views are bound, it turns off one flag on the `BottomSheetBehavior` through a field called `E`, then calls `behavior.D(3)`. It reads the mandatory "mood" parcelable, fills the date and weekday, and loads the sticker with Glide using `ImageTransitionOptions.create()`. The weekday type comes from `j$.time`.

The problem is readability and consistency, not behaviour. `D(3)` hides what it does, and `ImageTransitionOptions.create()` does not say which transition it builds. The `NullChecks` and `ViewFinder` wrappers only repeat what the standard library already offers. Sibling classes such as the diary category item, the month divider item and the sticker note adapter are moving to `Intrinsics`, `ViewBindings` and the plain Glide/RecyclerView method names. A lone fragment on the old helpers would keep those helpers alive for no reason.

I will swap each helper for its direct equivalent and keep the control flow as it is. The parameter check becomes `Intrinsics.checkNotNullParameter`, the argument check `Intrinsics.checkNotNull`, and the weekday check `Intrinsics.checkNotNullExpressionValue` with the same "entity.date.dayOfWeek" label. Every lookup becomes `ViewBindings.findChildViewById`. `D(3)` becomes `setState(3)`, where 3 is the expanded state, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. I considered rewriting the nested lookup chain as a generated binding or flat early returns. I decided against it because it would change the structure that sets `missingId` and would mix a behaviour-neutral cleanup with a refactor. The `behavior.E = false` line has an unclear name too, but I cannot map it to a named setter with confidence, so it stays as it is for now.

The riskiest part is the import switch from `j$.time.DayOfWeek` to `java.time.DayOfWeek`. `mood.date.getDayOfWeek()` must now return the `java.time` type, and `WeekdayFormatter.format` must accept it. Other classes, such as the month divider item, still import `j$.time.YearMonth`, so the project clearly uses both. I still need to check what type `MoodEntity.date` is and what the formatter's signature is. If either still uses the `j$` type, this file will not compile until they are aligned. I also need to confirm that `withCrossFade()` gives the same visual result the old factory gave, and that `setState` on this behaviour class is what `D` did.

The edge cases are the ones the current code already handles, and they must stay the same. If any of the eleven views is missing, the lookup chain must still stop at the first gap and report that ID. If the "mood" argument is absent, the null check must still throw before any view is filled. The dialog may not be a `BottomSheetDialog`, or its behaviour may be null, and then the state change must still be skipped.

A test should inflate the fragment with a valid `MoodEntity` and assert three things. The sheet's behaviour ends in the expanded state. The date and weekday text match the entity. The mood name and content are set. A second test removes a child view from the layout and checks that the failure names that view's resource. A third omits the "mood" argument and expects an early null-pointer failure.